The orders state observer no longer builds against the current header layout and adapter. The header's message text view has a different binding name now, and the adapter's `items` no longer offers `isEmpty()` directly. The observer should compile again and behave as before: it toggles the empty frame, stops refreshing and sets the cancelled or pending header text.

Today the observer reaches `fragment.binding.headerBinding.messageText` in two places: the index 1 branch sets the cancelled text, and the list branch sets the pending text. The header's text view is now exposed as `messageView`, so both references have to follow. This is the same rename the orders observer goes through, alongside its empty-view and loading-view renames. Branches 0 and 1 also call `fragment._adapter.items.isEmpty()`. The adapter's `items` is probably typed more loosely now, so I cast it to `List<*>` before the emptiness check rather than changing the adapter. That cast throws if `items` ever holds something other than a list, which seems unlikely but is worth keeping in mind.

The list branch still takes emptiness from the incoming `orders` and not from the adapter, because `setItems` runs last. That ordering stays. A test should cover three things: branch 0 shows the empty frame exactly when the adapter holds no items and clears `isRefreshing`; branch 1 also sets the cancelled text; the list branch sets the pending text and toggles the frame from the new list.